The cluster test keeps its own private polling helper for waiting until a cpanel page stops listing an app or stream after a peer process is killed. This duplicates waiting logic that the shared controller test support already provides. The test should use that shared polling with the same 10-second bound and assert the same conditions, so every controller test waits the same way and there is only one polling loop to maintain.

Right now ClusterTest has a private awaitPage that takes a port, a path and a Predicate<String>. It fetches the page through page(), tests the predicate, sleeps 200 ms between tries, and fails with assertTrue against a deadline of 10000 ms, using the last page body as the failure message. Two places use it: waiting for "<td>EDGE</td>" to leave the app list after the edge process dies, and waiting for "<td>clusterStream</td>" to leave the stream list after the origin dies. ControllerTestSupport already has awaitTrue, which takes a boolean supplier and a timeout. I'm passing 10 on the assumption that the unit is seconds, which matches the current 10000 ms, but I should confirm that in its signature. Using it removes the duplicated loop and the Predicate import.

The catch is that page() declares throws Exception, and a supplier lambda probably can't throw checked exceptions. So I'll have page() catch the exception from HttpClient.send and wrap it in an IllegalStateException. The direct assertTrue call on the stream list then stays the same and still fails loudly on an I/O error. One thing is lost: the old helper put the last page body in the failure message, and awaitTrue probably won't. That makes a timeout a little harder to diagnose, but it isn't worth keeping a separate helper for.

The test has to keep checking the same thing. Killing the edge must drop EDGE from the app list while clusterStream stays on the stream list. Killing the origin must then drop clusterStream within the bound.